The base PKI applet always builds a plain PKIManager in its init code, so an application applet such as the KB one cannot make the applet delegate to its own manager subclass. Application applets need a way to supply their own PKI manager, with the base applet's behaviour unchanged when they don't.

Right now init() reads the locale parameter, prints it, and then calls new PKIManager(localeParam) directly. The concrete class is hard-wired, so PKIAppletRawKB has no way to make the applet delegate to PKIManagerKB short of copying or replacing init(), and that would duplicate all the parameter handling around it. I'd rather keep init() whole and open a single seam. A protected factory method, createPKIManager(String locale), defaults to returning new PKIManager(locale), and init() calls it where the constructor call is today. This follows the hook style the class already uses, such as shallLoadCAPIByDefault, which the KB subclass overrides. The subclass then overrides the factory and returns a PKIManagerKB.

One edge case: the factory runs inside init(), so an override must not depend on subclass fields that are set later. The KB override only needs the locale, so that is fine. A test should check two things. The base applet still ends up with a plain PKIManager. The KB applet's manager is a PKIManagerKB built with the locale passed in as the parameter.